The JS-to-native bridge class Function has two problems. It keeps the hosting Activity context, the status bar height and the title bar height in static fields. So every new instance overwrites them, and an old Activity can stay referenced after it is gone. Separately, any message with an fcName whose "data" is missing or not a JSON object crashes in the UI-thread handler, even for commands like exitApp that don't need data. I want each bridge instance to keep its own context and bar heights. I want malformed or data-less messages handled without crashing, and the static getToken() must keep working.

Right now mContext, mStatusBarHeight and mTitleBarHeight are static, yet both constructors assign them per instance. The last Function created wins for every caller, and a static field holds a destroyed Activity. I'll make the three fields instance fields. The catch is getToken(): it is a public static method that passes mContext to TMSharedPUtil.getTMToken, so it can't read an instance field. I'll add a separate static sAppContext, filled in both constructors with context.getApplicationContext(). Holding the application context statically does not pin any Activity, and it is enough for reading a stored token. This is probably a shared-preferences read, but I should confirm that getTMToken doesn't need an Activity. Before any instance exists, sAppContext is null, just as mContext was before, so that behaviour does not change.

For the crash: inside runOnUiThread the handler calls msgJsonObject.get("data").getAsJsonObject() before the switch. This throws if "data" is absent, because get returns null. It also throws if "data" is a primitive or JsonNull. I'll compute jsonObject2 once, and only call getAsJsonObject when "data" is non-null and isJsonObject(); otherwise it is null. The "uploadFile" and "goToNativeComponents" cases each re-fetch "data" the same unsafe way, even though they already check for null afterwards. They should reuse jsonObject2 so their existing null checks actually take effect. Any other case that reads jsonObject2 without checking for null still needs a look, because it will now get null instead of crashing earlier.

Tests should check four things. First, "exitApp" with no "data", and with "data" as a string, no longer throws. Second, "uploadFile" and "goToNativeComponents" with missing data return early. Third, two Function instances built with different bar heights keep their own values. Fourth, getToken() returns "" or the stored token once any instance exists.